When the user leaves the app and comes back to it, no app-open ad appears. The observer is only registered for activity callbacks, so it never learns that the whole app went to the background and came back. A return should show the splash with its app-open ad, then go back to the screen the user left.

Right now MApp.onCreate gets the shared AppOpenAdLifecycleObserver from AppUtils, gives it the application, and registers it only through registerActivityLifecycleCallbacks. Activity callbacks fire on every screen change, so on their own they cannot tell a move between screens from the process leaving the foreground and coming back. Because the observer is probably meant to react to the process starting again, it should also observe ProcessLifecycleOwner's lifecycle. I keep the activity callbacks too, since it probably still needs them to track the current activity. This also needs the ProcessLifecycleOwner import, and the class doc should say the observer now watches both the activities and the process.

Tests need care here. Robolectric keeps static state between tests, so the shared observer's started and splashShown flags, and the AdManager loaders, have to be reset in TestMApp. Otherwise a later test could look like a warm return, or wait on a stale loader. A test should pause and stop MainActivity, then restart and resume it. It should check that SplashAct starts with the "type" extra, that the splash hands back to the singleTask MainActivity, and that the app-open ad's paid report arrives.